AdLoader is hard to read. Its constructor parameters carry names that don't match their types: a TrackManager is called requestParams, an EventReporter is called adReporter, a CacheInitializer is called settings, and a DeviceInfo is called adConfig. The load and response paths also hold single-use local copies of the event reporter and event type that only add noise. I want the parameters and locals named after what they actually are, and the throwaway indirections gone. Runtime behaviour must stay exactly the same: the same events reported in the same order, and the same listener callbacks.

Right now the AdLoader constructor takes a TrackManager named requestParams, an EventReporter named adReporter, a CacheInitializer named settings and a DeviceInfo named adConfig, and stores them in fields. It then pulls a LogAccessor out of the DeviceInfo into a local and asks that LogAccessor's device for a ChannelConfig, which it calls adSettings. That config decides whether a schedule exists. If the schedule is flagged present but is null, it falls back to Point2.DEFAULT_INSTANCE. With names like "settings" and "adConfig" attached to the wrong kinds of objects, every reader has to check the types to follow what is going on. That misleading naming is one part of the problem here.

The response path and the request path have the same kind of clutter. Each one copies eventReporter into a ReportManager local and copies the EventType constant into a local called type, and then uses both exactly once in enqueueReport. These locals carry no meaning. They also need the ReportManager import, and the LogAccessor local needs the LogAccessor import. Once the locals are inlined, both imports become unused.

My plan is to rename the constructor parameters to trackManager, eventReporter, cacheInitializer and deviceInfo. I will reach the ChannelConfig directly through deviceInfo.logAccessor.device.getAdConfig() and call the result channelConfig. I will call enqueueReport on the eventReporter field with EventType.AD_RESPONSE_CALLBACK and EventType.AD_REQUEST written inline. I am deliberately keeping the field names (requestParams, settings, adConfig) as they are. Renaming the fields would reach into subclasses and any other code that reads them. That is a wider change, worth doing separately once those users have been checked. Renaming only the parameters and locals keeps this change local to the file.

There is one subtle point to check. The old code called enqueueReport through a reference statically typed as ReportManager, and now I call it through the eventReporter field. EventReporter was assignable to ReportManager, so the method resolves. Still, I need to confirm that EventReporter has no more specific enqueueReport overload that would now be picked at compile time. Overriding is not a concern, because dynamic dispatch lands on the same implementation either way. The control flow has to stay identical. In the response path, an uninitialized event still throws, so onAdLoaded is never reached. In the request path, the event is logged only while no "load_timeout" marker exists, and a non-initialized event throws before anything is enqueued. There is also shadowing to watch in the constructor. The new parameter named eventReporter now shadows the field, so every assignment must keep the explicit this. prefix, which it does.

Related classes show the same patterns: BaseEndPage's single-use EventType local, the "meta"/"adType" names in TouchEventListener and MraidCallback, context2 in NativeAdData, and a redundant cast and local in InterstitialActivity. Those are getting the same treatment alongside this file. The remaining callers of the AdLoader constructor pass arguments by position, so a parameter rename does not affect them.

Because this is meant to be behaviour-neutral, the tests should pin down what must not move. On a fill, the AD_RESPONSE_CALLBACK event is enqueued before listener.onAdLoaded runs. On a network response with no load_timeout marker, exactly one AD_REQUEST event is enqueued, and none is enqueued once that marker is set. The schedule fallback to Point2.DEFAULT_INSTANCE still applies when hasSchedule() is true but the schedule is null. An uninitialized event still throws instead of being reported.